The app list adapter doesn't compile against the current app model. It imports AppItem from a package that is being dropped. It reads fields (iconUrl, buttonColor) that the stored app item no longer has. It also calls a Glide method named coU where a placeholder image is meant. The adapter should bind each app's name, description, icon and button colour from the current model, show the launcher icon while the icon loads, and build again.

Right now AppListAdapter imports app.model.AppItem. It loads apps.get(position).iconUrl through Glide and chains a call named coU(R.mipmap.ic_launcher), which is unclear but plainly sits where a placeholder belongs. It then parses apps.get(position).buttonColor twice, once for the background ShapeDrawable and once for the shadow shape. The app item now lives in the model package with the fields name, description, icon, link, webLink and color, so every one of those references breaks. The AppListFragment that feeds this adapter is moving to model.AppItem and the standard Fragment lifecycle names at the same time, so the adapter needs to follow it.

My fix is to point the import at model.AppItem, load the icon field, use Glide's real placeholder(R.mipmap.ic_launcher), and parse the color field in both places where buttonColor was parsed. I'm not adding aliases to the model for the old names, because the fragment and the model already agree on icon and color. Color.parseColor still throws IllegalArgumentException on an unknown or malformed colour, and the existing catch still falls back to colorAccent. I still need to check whether the code that fills AppItem from the stored JSON sets icon and color. A test should bind a row and check three things: the icon request uses the icon URL, the button uses the parsed color, and a bad color string falls back to colorAccent.